The loading dialog helper still sizes and rounds its dialog through the old `AppUtils` dp conversion and the old corner-radius setter. Other dialogs have moved to the shared dialog and dp utilities. This helper should match them so it builds against the current dialog API, while still showing the same fixed 80dp, non-cancelable loading box.

Right now `LoadingDialogHelper` calls `create()` and sets the gravity and background. It then calls `setCornerRadius(4)` and sizes the window with `AppUtils.dpToPx(dialog.mContext, 80.0f)` for width and height, calling `applySize()` after each. `AppDialog` now exposes the radius as a dp-valued property whose setter reapplies the background, so the setter call has to go. The dp conversion should come from `app.util2` like the rest of the dialog code (`PickerConfig`, `BindingDialog`). I'll assign `cornerRadiusDp = 4` and use `dpToPxInt(dialog.mContext, 80.0f)`, then drop the `AppUtils` import.

I'll keep the call order intact: `create()` first, so the window exists when the radius setter and `applySize()` touch it. The other calls in the block, including `setCancelable(false)`, stay put. I should still check that `dpToPxInt` accepts the context-plus-float call form used here, since `BindingDialog` calls it as an extension. A test should pin the result: an 80dp square window (160px at density 2.0), a 4dp corner radius, and back press unable to dismiss it.